The generated binding for the main activity layout still depends on the androidx view binding library, both for the interface it implements and for its child-view lookups. We want it, like the project's other binding classes, to rely on the project's own binding interface and lookup helper so that this library dependency can be removed. Behaviour must not change. The same views must be required, looked up in the same order. Lookups must stop at the first missing id and report that id. Fields whose names differ from their ids must stay mapped as they are.

Today `ActivityMainBinding` implements `androidx.viewbinding.ViewBinding`. Its bind routine walks a labeled `missingId` block and calls `ViewBindings.findChildViewById(root, id)` for each required view: `blurView1`, `blurView2`, `bottom_widget` (kept as `musicBottomWidget`), `constraintLayout`, `frameLayout`, `mainImage` (kept as `imageView`), `tabLayout`, and `viewView` (kept as `dividerView`). It breaks out on the first null so that only that id is reported. Everything wrong here is in the dependency. The logic itself is sound, so I only want to swap where the interface and the lookup come from.

I plan to import the project's `binding.ViewBinding` and a `BindingViewFinder` helper, and replace each lookup with `BindingViewFinder.findChildViewById(id, root)`. The helper takes the id first and the root second. That is the reverse of the androidx call, so I have to flip every call site. Because one argument is an `int` and the other a `View`, a missed flip fails to compile rather than misbehaving quietly. I am deliberately keeping the labeled block, the per-view null checks and the casts exactly as they are, rather than restructuring into a loop over ids. The typed locals and the renamed fields read more clearly written out, and a mechanical swap keeps review simple.

There are a few edge cases to keep. `dividerView` has no cast, so any view type still satisfies it; I must not add a cast there. The renamed fields must keep pointing at their original ids. The order of lookups decides which id gets reported when several are missing, so it must not move.

Other bindings are moving in the same direction, and I need to check their imports. Some of them pull `BindingViewFinder` from `util` and others from `viewutil`. I have to confirm which package the helper actually lives in before settling on `util` here. One fragment binding uses differently named types and methods, and it is unclear how those relate, so that also needs a look. After that, any remaining references to `androidx.viewbinding` across the project should be checked before the dependency is dropped.

A test should inflate the layout and confirm every field is non-null and has the expected type. It should then remove ids one at a time and assert that the reported missing id is the first absent one in lookup order. It should also confirm that a plain `View` at `viewView` is accepted.